The PDF picker bottom sheet is broken. loadPdfFiles toggles the file list through a binding field that the sheet's binding does not expose. The list field is named fileList there. This stops the code from building, so nobody can pick PDF files. When loading finishes, exactly one of the list or the empty state should show, with a matching count message.

loadPdfFiles sets sheet.binding.emptyLayout to VISIBLE when sheet.files is empty and to GONE otherwise. It sets the list's visibility to the opposite value and writes countText to "未找到PDF文件" or "找到 N 个PDF文件". The sheet's binding is DialogPdfSelectorBinding. It exposes the RecyclerView as fileList, not recyclerView. The name recyclerView is probably carried over from the other screens' bindings, such as FragmentTab4Binding and FragmentJieduBinding, which do use that name.

I could rename the view id in dialog_pdf_selector to recyclerView instead. But fileList says what the view is, and the binding already uses it, so I will point both visibility assignments at fileList and leave the layout alone. The empty and non-empty branches both have to change. The count text logic stays the same. Other places that reach for sheet.binding.recyclerView, such as adapter setup, still need a look. A test should load an empty folder and check that emptyLayout is visible and fileList is GONE. With some PDFs present it should check the reverse and the count text.